The reward screens in the mine module, the "rewarded" totals fragment and its sibling reward list fragment, no longer build against the current shared widgets and MVP base classes. The empty-view text setter, span sizing, adapter item input, contract view interface and layout-id hook they rely on have all been reworked. These screens need to be brought in line so the module compiles again. The visible behaviour must stay the same: the same empty message, the same three day-range choices, and the same totals line with smaller unit and separator text.

RewardedFragment still uses the older shared APIs. It implements RewardedContract.View and overrides getContentLayoutId to supply R.layout.fragment_rewarded. It sets the empty message through EmptyLayout.setEmptyText. It gives the TriangleDialog adapter a raw `new Pair[]{...}` of raw Pairs. It sizes the " 元", " + " and " 钻石" segments with SpanBuilder.setSize(..., true). The shared pieces now expect other entry points: EmptyLayout.setContent, SpanBuilder.setAbsoluteSize, a list-based setItems on FasterAdapter.Builder, the View2 contract interface, and the getLayoutId2 hook on BaseMvpFragment. The fragment has to move to each of these, or it stops compiling or stops overriding the right hook.

For most of these I just follow the new names. getLayoutId2 is an odd name, but it is what the base class now declares, and the @Override tells me at compile time whether I matched it. The item list takes more thought. I could cast or wrap the old array. But the code already declares the builder as `FasterAdapter.Builder<Pair<Integer, String>>` and the delegate as `ItemViewDelegate<Pair<Integer, String>>`. Using Arrays.asList with `new Pair<>(...)` lets the compiler infer `List<Pair<Integer, String>>`, so the raw-type warnings go away without a cast. That needs one java.util.Arrays import. One thing still needs a look: Arrays.asList returns a fixed-size list. If FasterAdapter keeps that list and later adds to or removes from it, it would throw. For a static three-choice menu that is probably never touched, but I should check how the adapter stores the items.

For the spans, I am assuming setAbsoluteSize(14, true) means what setSize(14, true) meant: an absolute size with the boolean selecting dp. I need to confirm this in SpanBuilder. Otherwise the 14 and 18 segments would render at the wrong scale next to the default-size amounts. The placeholder "0.00" text and the values filled in from rewardedBean.getRewardMoney() and getRewardDiamond() keep the same structure, and the empty message "没有更多打赏记录啦" stays word for word.

The same migration also applies to RewardFragment, with its list contract, empty view, day-range items and layout hook. MineAssetHistoryActivity needs it too, for its four-choice day list and its move to the renamed RecyclerUtils and adapter error/load-more calls. Whatever presenters drive RewardedContract.View2 probably need checking, so that every callback they invoke still exists on the fragment under the same signature.

A test should pin down the things a compile pass alone cannot show. After the reset path runs, tvTotalPrice should read "0.00 元 + 0.00 钻石", and the unit and separator spans should carry the intended absolute sizes. After a rewarded bean is shown, the formatted money and diamond amounts should appear and the counts should come through as text, not be taken as resource ids. The day dialog adapter should hold exactly the three pairs 1/"昨天", 7/"最近7天" and 30/"最近30天", in that order.